Object classes in the game code use different names for the same things. The camera scroll is read from different places, animation playback and frame size go by different names, objects are registered with the world in different ways, and hitbox edges are reached through different fields. So every class reads differently, and it is easy to read the wrong camera value or a mismatched accessor. I want one shared vocabulary for the camera offset, the animator, world registration, vectors and hitboxes across all object classes. The floating pickup must keep exactly its current on-screen placement, bobbing offset, touch area and checkpoint respawn point.

Right now `FloatingPickup` works out its screen position by subtracting `GameWorld.camera.x` and `GameWorld.camera.y` from `origin`. It starts its animation with `animator.setAnimation(0, true, 1)`, sizes itself with `getFrameHeight`/`getFrameWidth`, registers through `GameWorld.addObject`, and after each hitbox update raises `hitbox.top` by 1.8 hitbox heights. Other object classes do the same jobs with other names. `SwordEnemy` reads the camera from `GameWorld.map.scrollX` and uses an `Animation` field and `Point` vectors. `PatrolEnemy` reads `GameWorld.camera`. The camera in particular has more than one name, which is where a wrong offset could creep in.

I'm settling on a single set of names project-wide. The camera offset becomes `GameWorld.level.cameraX`/`cameraY`. The animator uses `play`, `getWidth` and `getHeight`. World registration is `GameWorld.add`, and the hitbox's top coordinate is `y`. I could keep the old methods as thin aliases next to the new ones, but then two vocabularies survive and the drift starts again. Renaming in place means the compiler reports every caller I miss, which is what I want for a sweep like this.

This file is purely mechanical and no arithmetic changes. The bob offset stays at 4% of the frame height and is subtracted from screen y. The origin shift of 24 minus half the hitbox height stays. The hitbox still extends upward by 1.8 heights. The respawn point is still rebuilt in world coordinates by adding the camera back, with its y at the sprite's bottom edge. The one place I need to check rather than assume is `hitbox.y`: it must mean the same top edge that `top` meant. If it were a centre or bottom coordinate, the touch area would move quietly. I should also confirm that `level.cameraX/Y` holds the same values `camera.x/y` did at the moment the constructor runs, because the initial screen position is computed there.

Outside this file, every class that touched the old names has to follow. That covers `PatrolEnemy`, and `SwordEnemy`, where `Animation`/`Point`/`CollisionBox` become `Animator`/`Vector2`/`Hitbox`, and `ObjectSpawner`, plus `Animator`, `Hitbox`, `GameWorld` and the level class themselves. Comments that mention the old accessor names, such as the note about `getFrameHeight` in the spawner, should be updated too so they don't point at names that no longer exist. Some classes call `hitbox.update` and others `hitbox.refresh`. Whether these are the same operation is unclear and still needs a look, though I won't change it here.

The first test is a clean build with none of the old names left. Beyond that, a behaviour check should pin this down: with a non-zero camera offset, a pickup's screen position, its raised hitbox top and the respawn position it writes on collision should match the values computed before the rename.